Headings now count from straight up the screen (0) rather than from 90, and turning follows that convention. The scripted golfer that plays holes in tests still presses the key for the old turning direction, so it steers away from its planned aim. It should press the key that actually reaches the planned heading, and its documentation should describe that.

Golfer's play step takes a plan of {presses, power} and predicts the final heading with turned, which adds 5 degrees per press in fixed point and wraps into the range 0 to 360. It then presses LEFT for a positive count and RIGHT for a negative one, and waits until PlayScreen.savedAngle equals the prediction. With the new convention, where 0 is up as the bumper tests now assume, a press that adds to the angle is probably RIGHT in PlayScreen.turn. I still need to confirm that there. If so, the golfer turns the wrong way. savedAngle matches only when the plan calls for no turn or a half turn, so otherwise the "aim and power" await stalls, or the shot goes off in a mirrored direction.

The smallest fix keeps turned's arithmetic and the sign of plan[0] unchanged and swaps which key a positive count means. So positive means RIGHT and negative means LEFT, and the comments on turned and plan say the same. Changing the sign in turned or in the planner instead would touch the search and its scoring for no gain. Wrap-around at 360 is already handled by the double modulo. A test should drive the golfer through a shot that needs a nonzero turn in each direction and check that savedAngle lands on the predicted heading.